The recycler view field in FavoriteShopsListFragment is spelled favoriteSopsListRecyclerView, with "Shops" misspelled. The typo spreads into every place that touches the list and into ButterKnife's field descriptions, which makes the code harder to read and to search. The field should be spelled correctly, and the fragment should bind and behave exactly as it does now.

Right now the fragment declares favoriteSopsListRecyclerView with @BindView(R.id.favoriteSopsListRecyclerView). In its view setup it sets a LinearLayoutManager and a FavoriteShopsAdapter on that field. The generated FavoriteShopsListFragment_ViewBinding assigns the same field through Utils.findRequiredViewAsType, passes the text "field 'favoriteSopsListRecyclerView'" for error messages, and sets the field to null in unbind. I want to rename the Java field to favoriteShopsListRecyclerView everywhere. The layout id R.id.favoriteSopsListRecyclerView stays as it is. Renaming the id would also mean editing the layout XML and any other references to it, which is a larger change than this cleanup needs.

The binding class has to match the fragment field exactly, both the assignment and the null-out in unbind. Otherwise compilation breaks. If it is regenerated from the annotation, the descriptive string will follow the new name as well. I also still need to search for any remaining uses of the old field name. A useful check is that the fragment inflates and binds without the required-view exception, and that the list still shows the adapter's items.